In the child mix audio song list, selection highlighting goes wrong. After the list is reloaded, or after several taps, tapping a new song can leave an earlier row still looking selected. Sometimes no previous row is cleared at all. Also, rows for LISTEN_FILM items can show an album/IP name left over from a recycled row, even though those rows should show no album text. The list should always highlight exactly the current song and show album text only where it belongs.

The adapter keeps selectedPosition so that updateItem can clear the old selection without scanning the songs. Its comment says it tracks the last row bound as selected. But updateItem never stores the newly selected position itself. It clears songs.get(selectedPosition), marks the new position true, and leaves the field for binding to update later. If the new row is not rebound before the next tap, the field is stale and the wrong row, or no row, gets cleared. setData also swaps in a new list and never resets the field. The old index can then point at an unrelated song, or past the end of the list, which is why the size check exists.

I will make the field the real source of truth. updateItem assigns selectedPosition = position right after setting the flag. setData resets it to -1 and then scans the incoming list for an item whose isListenSelected() is true. I do this instead of just resetting to -1 so that a list that arrives with a selection already set is still cleared properly on the next tap. If several items are flagged, the scan keeps the last one. A null list leaves the field at -1. The size check stays in place, since a caller could still shrink the list it passed in. I'll update the comments to match. Any binding code that writes selectedPosition still needs a look for consistency.

Separately, onBindViewHolder only sets albumName when the type is not LISTEN_FILM. A recycled holder therefore keeps the old text. I'll add an else branch that sets it to an empty string.

Tests should pin down a few cases. Repeated updateItem calls leave exactly one item flagged. setData with a preselected item, then updateItem on another, clears the preselected item. A LISTEN_FILM row bound after a normal row shows empty album text.